The shape-editing presenter for fills and gradients no longer matches the shared panel presenter contract that the other editor panels now implement. Its lifecycle, view-attachment and message-handling methods still use the old names. It also still calls the older renderer, effect-parameter and gradient-view methods. As a result it no longer fits the current interfaces. The presenter should line up with the current contract and APIs, and it should behave exactly as it does today: tips, gradient type changes, presets and fill application should all work as before. The editor needs this to build and run again.

Right now EditShapePresenter implements GradientEditView through setScreen, setView and handleMessage, and it overrides setEnabled. setScreen stores the EditorController, the screen router and the preferences. It then reads the selected object from getRenderer().getScene() to decide tipsEnabled and isShape. handleMessage switches on the message type. For CHANGE_GRADIENT_TYPE and SET_GRADIENT_PRESET it pushes the type to the view through setGradientType2, then sends points (and, for a preset, colours) and calls reset. The GRADIENT_FILL branch that applies a gradient also reads the gradient type through ep.getValue. The fill-mode tip check reads FILL_MODE through getValue too.

The shared contract has moved on, and the sibling presenters are being brought in line at the same time. ColorFillPresenter, StorePanelPresenter and GradientColorsPresenter now use showModel, attachView, onMessage and a setLoading(boolean) hook. The renderer exposes the selected object through getAnimation() rather than getScene(). Effect params are read with getParam, and the gradient view takes setGradientType. This presenter still uses the old names, so its @Override annotations no longer match anything.

I'll follow the same pattern as the siblings and not invent anything local. I rename setScreen to showModel, setView to attachView and handleMessage to onMessage, and keep every method body intact. I add an empty setLoading override, because this panel has no loading state to show. setEnabled stays as a public method, since callers probably still use it to toggle the view. It loses its @Override, though, because the contract apparently no longer declares it. That matches what ColorFillPresenter and StorePanelPresenter do. I could keep a thin setScreen that forwards to showModel, but that would leave two entry points where the siblings have one. I'd rather the whole panel family share one vocabulary.

Inside the bodies, the call sites move to getAnimation().getSelectedObject(), getParam(EffectParamName.FILL_MODE), getParam(EffectParamName.GRADIENT_TYPE) and view.setGradientType. The existing casts to FillMode and GradientType stay. GradientColorsPresenter needed a GradientType cast on getParam, so the return type is probably not the specific enum and the casts are still needed. The GRADIENT_FILL branch keeps the same order of view calls: setPoints, setEndColor, setHsl, then setGradientType, reset and apply. The message branches likewise keep setGradientType before setPoints and reset. I need to confirm that getAnimation() returns something with getSelectedObject() that gives a BaseObject. I also need to check that the GradientEditPresenter view interface now declares setGradientType with the same meaning setGradientType2 had. The host code that wires panels up must call showModel, attachView and onMessage, and that still needs a look across the callers.

A test should build the presenter with a mocked EditorController whose animation returns a SHAPE object with a Shape. It should assert that showModel still enables tips and gradient editing, and that a non-shape object leaves both off. It should send ChangeGradientTypeMessage and SetGradientPresetMessage through onMessage and check that the view gets setGradientType, setPoints and reset in that order, with the preset's colours, and that true comes back. For the GRADIENT_FILL path, it should check that the gradient type read through getParam drives which start and end point params get fetched. Finally, setEnabled and setLoading should be callable without errors.